The transaction preview screen (app.transaction.preview.TransactionPreviewPm) cannot read what it needs from FetchTransactionUseCase. It needs the wallet source to watch, the id of the wallet being looked up, and the mapper that builds the screen's item. Expose these so the preview can load and show the transaction.

FetchTransactionUseCase is currently a constructor-only class. It holds assetId, transactionHash, renlelixGateway, walletController (an AssetBalanceRepository), walletSession (a nullable TxViewModelMapper) and evmGateway, and it has no body. The preview presentation model reads the lookup through the names backgroundScheduler, fetchTransaction and reducer, so those names have to exist on the class. I could rename the constructor parameters. That would probably break other callers that construct the use case or read walletController and walletSession, so I add read-only getters that forward to the existing fields instead.

backgroundScheduler returns walletController. fetchTransaction returns assetId as the wallet id, while transactionHash still names the transaction. reducer returns the nullable walletSession, so the preview has to cope with null. On the repository side, observe just forwards to observeWallet. A test should pin down that each getter returns the matching constructor value, including a null mapper.